The person screen still sends its user-info load and profile-update requests as plain http to port 8080, while the backend now expects https on port 8443. Both calls should use the new scheme and port, matching the rest of the app, so profile loading and editing keep working.

In PersonFragment, loadData and the nickname update each build a hard-coded URL string with the http scheme and port 8080. They pass it to RemoteDataHandler.asyncPost along with the token and other params. Every screen carries its own literal, so the move to https on 8443 has to be made at each call site. The same edit is going into MainActivity, DriverPersonFragment, the payment screens and others. A shared base URL constant would be neater, but the code has none today. Adding one now would widen this change across the whole app, so I'm only swapping scheme and port here and keeping the host and path.

The request params and callbacks stay as they are. I still need to confirm that RemoteDataHandler handles https without extra setup, probably through its HTTP client's defaults. A test should check that both calls reach the 8443 endpoints over https and that the user info and nickname update still come back as before.